The payment screen's loading enum is being renamed from LoadingState to LoadingStatus across the payment package. The screen event observer still casts to and matches on the old name. It needs to follow the rename so it compiles and keeps showing the loading view for the same states.

In ScreenEventObserver, branch 6 casts the mode to BindingHost and the value to a nullable LoadingState. It then calls setLoading(true) for LOADING or PROCESSING and setLoading(false) for anything else, including null. The enum type is becoming LoadingStatus, with the same constants NONE, LOADING and PROCESSING. PaymentViewModel's loadingState LiveData will start at LoadingStatus.NONE, so this observer has to cast to and match on LoadingStatus.

I am doing a straight rename of the import, the cast and the two enum constants in the when. I am not touching the logic, so NONE and null still hide the loading view. I am not adding a fallback to the old type, because keeping both enums would let the view model and the observer drift apart.

A test should post LOADING, PROCESSING, NONE and null to this branch. It should check that setLoading receives true, true, false and false.